On the phone-number verification screen, when a request to send or resend the OTP comes back with a non-successful HTTP response, the loading dialog never goes away and the user gets no message. The screen looks frozen and the user can't tell anything went wrong. For any non-success response, the loader should close and a generic server-error message should appear, just as it already does on success.

In both OTP request callbacks in VerifyNumber, `loaderDialog.dismissDialog(VerifyNumber.this)` runs only inside the `response.isSuccessful()` branch. The first callback shows failures through `SnakeAlert`. The second, which logs the body first, uses `alertUtils.showAlert`. When the server returns an error status, nothing happens: the dialog stays up and no feedback appears. If `response.body()` is null or missing a field, the code throws only after the dismiss call has already run. The catch block only prints the stack trace, so the user gets no message in that case.

I'll move the dismiss call to the top of the try block in both callbacks, before the success check. Every response that reaches it will then close the loader, including responses that throw later in the block. I considered a finally block, but moving the call is the smaller edit, and it also covers the exception path. I'll also add an else branch that shows `SnakeAlert.setSnake` with `R.string.server_error` against `rootView`. That string resource probably already exists, but I need to confirm. I'll use a snackbar in the second callback too, because a generic server error suits a lightweight message better than a modal.

I haven't checked how `onFailure` handles dismissal, and I should review it. A test should feed each callback a non-2xx response and verify two things: the dialog is dismissed, and the server_error snackbar appears. A second test should confirm the success path still stores the OTP.